Pressing back in the grid screen misbehaves. The base back handling runs right away, before the grid fragment gets a chance to consume the press, and it can then run a second time once the fragment declines. Back should go to the fragment first and reach the base handling only once, and only when nothing else handles it. Separately, UI coroutines started by the activity should not outlive it after it is destroyed.

Right now `onCustomBackPressed` calls `super.onCustomBackPressed()` first and unconditionally. Then it runs `handleDeepLinkNavigation()` and looks up the grid fragment. If the fragment exists and does not consume back, the code sets `BaseActivity.isBackPressed = true` and calls super again. So a back press the fragment wants to handle still triggers the base behaviour, and an unconsumed press triggers it twice. I'll drop the leading super call. When the fragment is present, the existing branch stays the only path to the base handling. When the fragment is null, an else branch calls super so back still works. I'll fix the comment to say the base handling "runs" rather than "runs again". Whether `handleDeepLinkNavigation()` should also be skipped in some cases probably needs a separate look.

`uiScope` is a plain `CoroutineScope(Dispatchers.Main)` that is never cancelled, so launched work can touch the UI after the activity is gone. Tying its lifetime to the activity by cancelling it in `onDestroy` before calling super fixes that. It needs the `cancel` import. Tests should pin three cases: a consumed back press never reaches the base handling; an unconsumed press reaches it exactly once with `isBackPressed` set; a missing fragment still reaches it.